Several play-state fields read by the play-by-play message formatting have misleading names. The player who breaks up a pass is stored as a generic "receiver A" index, and the fumble yard line is called a rush spot while the recovery yard line is called the fumble spot. This makes the formatting code easy to misread. Rename them so each name says what it holds, with no change to the messages players see.

Today PlayScreen's formatter prints the player named by `receiverIndexA` for the 'b' code. It also calls formatMessage(192938147) when that index is not -1. KickController sets that index to the deflecting player's slot when the ball pops loose. In PlayerUnit, `rushSpot` is written together with `rusherIndex` when a carrier loses the ball, so it is really the fumble position. KickController writes `fumbleSpot` from the position of the player who secures the ball, so that is really the recovery position. The 'r','s' and the later 's' message codes both turn these into yard lines with 50 - |spot/288|, and the names hide which is which.

I'll rename the fields to `brokenUpByIndex`, `fumbleSpot` and `recoverySpot` as a pure rename, not add new fields. The trickiest part is that `fumbleSpot` is reused with a new meaning. Every old reader and writer has to move in the same step: the GameController declarations and the per-play reset to -1 and 0, PlayerUnit, KickController, and in PlayScreen the break-up check and all three codes. I still need a project-wide check for other uses. A test should pin down that fumble, recovery and break-up messages produce the same yard numbers and names as before.